The info screen has values typed directly into the code that fall out of step with the build. The version label is fixed to "v2.0.74", and the feedback request sends a hard-typed package name. Each new release needs someone to remember to edit these, and a missed edit shows users the wrong version. The feedback preference key and the one-day wait are also written out in more than one place. The screen should show the real build version and send the real application id. It should read and write the feedback timestamp through one shared definition, without changing how the one-day wait behaves.

Right now InforActivity sets tvVersion to the literal "v2.0.74". It passes the literal "com.veldalio.photocollage" as the app identifier to apiService.postFeedback. It stores the time of the last successful feedback under the string "TIME_FEED_BACK". That key shows up in three places: the write in onResponse, the read in initialize that picks the button background, and the read in the tvFeedBack click case. The initialize read and the click read each compare nowMills - timeQues against the inline expression 1000 * 60 * 60 * 24 with >=. None of this is wrong today, but the version and package strings only stay correct if someone edits them on every release or every id change. The key and the interval only stay consistent if every copy is edited the same way.

The build already knows the version and the id, so I'll take them from BuildConfig. The label becomes "v" + BuildConfig.VERSION_NAME and the request sends BuildConfig.APPLICATION_ID. This is better than another string resource or a second constant, because both of those would still need manual bumping. One case needs a look. If a build type adds an application id suffix, APPLICATION_ID will carry that suffix, so the feedback backend would receive a different package string for such builds. I should check whether the backend cares.

For the preference key I'll use a PreferenceConstant.TIME_FEEDBACK constant. For the interval I'll use AppConstant.TIME_24H_IN_MILLIS. The constant's name differs from the stored string, but its value must stay exactly "TIME_FEED_BACK". Otherwise timestamps already saved on users' devices would be orphaned, and anyone who sent feedback within the last day would suddenly get the button back. The interval constant should be a long, or at least hold 86,400,000, so the comparison stays the same. The old inline comment noted that this value fits in an int. Keeping >= means exactly one day after the stored time still counts as enough.

The sibling screens change along the same lines. MainActivity now reads the update-check version code and name from BuildConfig. MainActivity, SettingsActivity and SplashActivity read the saved language code through AppConstant.LANGUAGE_CODE and AppConstant's per-language code constants. That constant must keep the value "language_code" so saved language choices still load. I'll add the new imports here for BuildConfig, AppConstant and PreferenceConstant, and make sure the constants exist with the right values.

I'm not changing behavior beyond the sources of these values. The initialize method still only sets the button background once. The click path still repeats the one-day check before showing the reused dialog. The missing-timestamp case still goes through SharedPreferencesManager's getValue with Long.class, unchanged. The support email string stays as it is.

A test should pin down several things. The version label equals "v" followed by BuildConfig.VERSION_NAME. The feedback call carries BuildConfig.APPLICATION_ID. A timestamp written under the old "TIME_FEED_BACK" key is still read by both the initialize path and the click path. A stored time exactly 24 hours in the past leaves the button enabled and lets the dialog open, while one millisecond less keeps it disabled.